Several Swing screen tests each carry their own private copies of the same two helpers: one that polls until a window of a given class is showing, and one that collects every component of a type inside a container. The copies have already started to drift; in one test, a window that never opens is reported through assertNotNull instead of an AssertionError. The service history date trigger test should stop keeping its own copies and use the one shared way of waiting for windows and finding components, while its behaviour and assertions stay exactly as they are.

Right now this test declares a private waitFor that loops 80 times. On each pass it checks Window.getWindows() for a window that is an instance of the class and is showing, then sleeps 250 ms. When it gives up it throws an AssertionError saying the class "did not open". Beside it sits a private generic all(Container, Class) that walks getComponents() depth first. It adds every match and recurses into each child that is a Container. The test uses waitFor three times, once for each dialog it opens: DlgServiceHistory twice and DlgAddDateTrigger once. It uses all to reach the beanDatePicker and the JTable.

The same two methods appear almost word for word in ScaffoldingDocketFlowTest and WorkshopTablesScreensTest. The workshop copy already differs in how it fails. ScreenDriver in ie.galrirel.common is the place now meant for this kind of Swing driving. So I will import its all and waitForWindow statically and delete the local copies. A small base class would also work, but a static utility fits better here. These tests share no fixture shape, and ScreenDriver also needs to serve code that starts frmMain_1 and logs in.

I pass 20 as the second argument to waitForWindow. I take that to be a timeout in seconds, which is probably the same as the old 80 polls of 250 ms. I still need to check that waitForWindow reads it that way and not as a count of polls. I also need to check that it keeps the old matching rule: isInstance, so subclasses count, together with isShowing. It should fail with an AssertionError and not return null. The old helper never returned null, and the code after each call uses the window straight away.

Order matters for all. The test takes get(0) for the date picker and for the triggers table, so the shared version has to walk depth first in component order, just as the local one does. If it searched breadth first, or did not recurse, the test could pick up the wrong component with no error.

Once the helpers are gone, java.awt.Component, java.util.ArrayList and java.util.List are no longer used here and should go. Container stays imported because the remaining press helper probably still uses it. The two other tests get the same treatment, and the scaffolding test also moves its connection setup onto the shared TestDatabase. The test itself checks the move: the flow has to open both dialogs, set the due date on the first beanDatePicker, and still find exactly one row in the history table on reopening. All of that is unchanged, so if it passes under a display, the shared helpers behave like the old ones.